The screen for creating or editing a channel event or promotion has several gaps. Confirming the cancel dialog for a published event or promotion does nothing: it is not cancelled and the screen stays open. The start and end time fields are formatted with date-and-time patterns, although they only hold a time. Opening an existing item for editing should find it among the channel's events, or failing that its promotions. The confirmation alerts must keep passing their message text and confirm actions, and drafts need the form's audience choice stored as the id drafts use.

Right now, opening an existing item calls `getChannelEventOrPromotion(eventId)` and emits its `data`, keyed only by the event id. I want the lookup scoped to the channel. It tries `getChannelEvent(channelId, eventId)` first, and if that gives null it takes the channel's promotions from `getChannelPromos(channelId).get()` and picks the one whose id matches. If both fail, or the promo list is null, the flow still emits null, just as it does when there is no `eventId`. The `onEach` that fills the form should then cope with null the way it already does on the create path, though I still need to confirm that.

The two time-label flows filter out `LocalTime.MAX` and then format a `LocalTime` using `getWeekDayMonthDayTimePattern` or `getMontDayTimePattern`. Those are date-and-time patterns, so they are wrong for a value that has no date. I'll switch both to `FORMATTER_TIME_24H` or `FORMATTER_TIME_12H` based on `is24HourFormat`. That keeps the user's clock preference and drops the date parts.

The main bug is `cancelEventOrPromotion`. It shows alert 242 or 186 with an empty trailing lambda, so confirming does nothing. The confirm action should launch on `viewModelScope` and run `channelPageUsecase.cancelPublishedPromo` or `cancelPublishedEvent` with `channelId` and `eventId` inside `whileLoading`, picking the call from `isPromotion`. Then it calls `finishActivity()`. I'm reusing the existing usecase rather than calling the repository, so this path works the same way as the publish paths.

The other `showAlert` calls with a lambda depend on positional trailing lambdas, and two of them also on a positional message argument. Every one that keeps an action moves to named `onActionClick = { ... }`, and those with a message to `messageParams = arrayOf(...)`, so that each argument clearly lands on the intended parameter. This covers the link-invalid alert 200, which still passes the event link and opens it in a browser. It also covers alert 204, which publishes an event, and alert 239, which formats `dateStart` with `FORMATTER_YEAR_MONTH_DAY_3` and publishes the promotion. Alert 241 is the one shown on leaving an unsaved new promotion. The draft alert 191 had an empty lambda, so it becomes a plain `showAlert(191)`. I still need to check that `showAlert` really accepts these names and that the existing defaults cover the one-argument call.

`EventInfoData` now uses the field names this view model already reads, such as `dateStart`. So the delegate that builds `Promotion` and `Event` has to use `images`, `availability`, `dateStart`/`timeStart`, `dateEnd`/`timeEnd`, and `ctaTitle`/`ctaLink` for promotions. For events it uses `link`, `address`, `eventIsInPerson` and `createdBy`. Drafts store the audience choice as an id, not a boolean, so I'll add private helpers on both `Promotion` and `Event`. They map `availability` true to 2 (subscribers only) and false to 1 (everyone). The draft-caching code probably needs to call them, and I still have to check where it reads availability.

Tests should cover these cases:
- Confirming the cancel alert calls the promo or event cancel with the right channel and id, then finishes.
- An id that is not an event is found in the promo list.
- An unknown id yields null.
- Time labels contain only a time in both 12h and 24h.
- Alert 200 still passes the link, and alert 239 still passes the formatted date.
- The availability id is 2 for subscribers only and 1 otherwise.